Several view-binding classes, including the course box binding for course_fragment_course_box, refer to layouts and view ids through imports named R$id and R$layout. These probably do not resolve against the module's generated resource class, so the modules fail to build. The bindings should refer to their module's resource class directly and build cleanly. Inflating and binding must behave exactly as they do now.

Right now the course box binding inflates R$layout.course_fragment_course_box detached from the parent and adds the root itself when attachToParent is true. bind then looks up ivTip, llTip, tvTip and webView in that order, and the first missing one breaks out of the missingId block with its id. The logic is fine. The trouble is the names: the code imports com.nortavik.course.R$id and R$layout as if they were top-level classes, and it is unclear that any such classes exist. The generated R class normally exposes its layout and id tables as nested classes reached through R. So the fix is to import com.nortavik.course.R and qualify every reference as R.layout or R.id.

I could instead import the nested classes R.id and R.layout and write the bare names. That breaks here, because bind declares a local int called id. In an expression like id.ivTip the simple name would resolve to the int variable, not the class. Qualifying through R avoids that clash and keeps the local as it is. The same ids are read in the same order, so the missing-view error still names the first absent view.

The same rewrite is needed in the shop and mine bindings, and probably in other modules' bindings that still use the dollar form. I still need to search the project for them. A build of each module is the main check. A test should also confirm that bind returns all four views from a full layout and that the error names the first missing id.